The special occasion items in the DTS list show nothing useful. The binding for item_dts_special_occasion knows only its root view and takes no variables, so DTSSpecialOccasionAdapter has no way to give it a model, a position, a listener or the premium-menu flag. Each row should show the occasion's name and appear selected when that occasion is selected. Tapping a row should tell the adapter's listener which model was tapped and at what position. Without this, users cannot see or choose a special occasion.

Right now ItemDtsSpecialOccasionBindingImpl asks mapBindings for a single slot, passes no views to its superclass, and returns false from setVariable. executeBindings only clears mDirtyFlags. The row is never bound to any data. The base binding has no text view field and no variables, so the adapter can do nothing with it beyond inflating it. I am adding the text view to the base class along with abstract setters and getters for isPremiumMenu, model, position and listener. The impl then has to supply the view and implement those setters.

The impl will map two slots: slot 0 is the root and slot 1 is the AppCompatTextView. I pass slot 1 to the superclass as textView and clear the tags on both views once they are mapped. That depends on the layout tagging both views the way mapBindings expects, and I still need to check that. setVariable keeps returning false. I don't know of any BR ids for these variables, so the adapter has to call the typed setters directly. Only setModel and setListener set the dirty bit and request a rebind, because those are the only two values that affect the views.

setPosition only stores the value. The click lambda reads mPosition when the tap happens, not when the row is bound, so a recycled row reports its current position without a rebind. If the position is null, the listener gets -1. setIsPremiumMenu also only stores its value, since nothing in the row uses it yet. In executeBindings, a null model sets the text to null and the selected state to false. The click listener is removed whenever the model or the listener is null, so a tap never passes a null model. If the dirty flags are already zero, executeBindings returns early.

A test should bind a model and a listener, run the pending bindings, and check the text and the selected state. It should then tap the row and check that the listener receives that model and the position. It should also change the position after binding, tap again, and confirm the new position arrives without a rebind. Tapping with no position set should report -1. Clearing the listener should leave the view with no click listener. Setting only the position or the premium flag should not cause a rebind.